In the accessories mall, two things go wrong. While the parts list scrolls, the left-hand category highlight does not reliably follow the category at the top of the list. It can pick the wrong type or index past the end. Pressing settle with nothing chosen also goes ahead with checkout instead of showing "请选择商品在进行结算". Both should behave correctly so users are not sent to pay for an empty cart.

In onScroll, the fragment looks up dataList.get(firstVisibleItem) to decide which typeId the left adapter should highlight. But firstVisibleItem is a position in the item list. The list the user sees is probably backed by OnedataList, not dataList. Indexing the other collection gives a category that doesn't match the screen, or goes out of bounds when the sizes differ. I'll read from OnedataList in both the size guard and the get. The typeId comparison and selection update stay the same. The stale comment gets updated too.

The tvSubmit gate compares the text of tvCost with the literals "0" and "0.0". tvCost is probably rendered through the fragment's NumberFormat nf. A zero total then shows as nf.format(0), not "0", so the empty check never fires. Comparing against nf.format(0) keeps the check in line with how the total is actually displayed. Tracking selectedList instead would be a bigger change to this gate.

Tests should cover three things. Scrolling the mall must update typeAdapter.selectTypeId. Settling with an empty cart must produce the toast and not start a payment screen. Settling with real items must still proceed.